The street-view button in both hotel detail maps (Baidu and AMap) logs its action code as " c_street_space", with a leading space. Because of that, the clicks probably do not match the code the analytics side expects. The code should be exactly "c_street_space". While in this area, the marker manager's category and load-state methods should read more clearly.

Right now the click handler for id 906690681 in HotelDetailBaiduMapActivityV2 calls CtripActionLogUtil.logCode with " c_street_space". The AMap-based HotelDetailMapActivity has the same leading space in its hotel_map_btn_street_space branch. The stray space is almost certainly a typo, so those events are probably recorded under a key nobody queries. I'll trim it in both activities and leave openStreetView() as it is. A test should capture the logged string and assert it equals "c_street_space" for each map implementation.

I'm also renaming methods in MapMarkerManager. showCategoryMarkers becomes showMarkers, requestCategoryData becomes requestPoiData, and getNormalLoaded/getHotelLoaded become getNormalLoadState/getHotelLoadState, because they return states like 1 or 2, not booleans. Callers in this activity and in NearbyPoiPanel need updating, including the comment that names the getter. Any other caller in the project still needs a search. NearbyPoiPanel also gets an explicit R import.